On wide screens such as tablets or landscape phones, the main menu column stretches across the whole width instead of stopping at 480dp and sitting centred, which leaves the buttons awkwardly wide. The menu should be capped at 480dp and centred, and still fill narrower screens.

The column in MainMenuScreen applies `fillMaxWidth()` before `widthIn(max = 480.dp)`. The comment says this caps the width, but it does not. `fillMaxWidth` turns the incoming constraints into a fixed width equal to the parent's. The later `widthIn` can only narrow within the constraints it receives, so the parent's width wins. On anything wider than 480dp the column takes the full width, and `align(Alignment.Center)` has nothing to centre.

Swapping the two fixes it. `widthIn(max = 480.dp)` first lowers the maximum to 480dp, and `fillMaxWidth` then fills up to that limit. Below 480dp the maximum is the screen width, so the column still fills the screen. `verticalScroll` and the padding stay where they are, so the padding remains part of the scrolled content. The comment needs rewording to match the new order. Other screens probably copy this pattern and need checking. A UI test should confirm that on a container wider than 480dp the column measures exactly 480dp and is horizontally centred, and that on a narrower one it matches the container width.